Our DI modules obtain their I/O coroutine dispatcher by calling `Jh.h0_2.b()`. That name is unclear and hides what it returns. This applies to CoreFlagrModule's TelvoFenRepositoryImpl and many other modules. They should name the standard I/O dispatcher directly, so readers and tooling can see which dispatcher each repository runs on.

In CoreFlagrModule, TelvoFenRepositoryImpl gets `dispatcher = Jh.h0_2.b()`. Elsewhere the same call is passed where the parameter is named `ioDispatcher`, `io` or `internalDispatcher`, or combined into a scope. So `h0_2.b()` is probably just the I/O dispatcher reached through an opaque helper. I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I could keep the helper and rename it, but the target is plain kotlinx API. A wrapper adds indirection without adding a seam, because the dispatcher is already injected through the constructor. HmsGeolocationManager also builds its scope with `c1_2.b(null, 1, null)`. That looks like a default-argument call to the job factory, so it becomes `SupervisorJob()`.

The same swap has to happen in every module that imports `Jh.h0_2`. After that, the now-unused import can go. I should still check whether anything still references `Jh` so it can be removed. Behaviour should not change, provided `h0_2.b()` really returns `Dispatchers.IO`. A test can resolve the Koin graph and assert that each repository receives `Dispatchers.IO`.